The radio row layout now has two more status labels, one along the top edge and one on the right side, next to the existing status label and secondary status label. The view binding class for that row does not expose them yet. Anyone setting up a radio row in code has no way to reach these labels to set their text or state, short of looking them up by ID by hand. The binding should offer both new labels as public fields, so they can be used like the row's other children. If either one is missing from the inflated layout, binding should fail just as it does for the other required views.

Today RadioRowBinding holds the root ConstraintLayout plus the image view, radio button, switch control, avatar icon, barrier, title and detail texts, statusLabel, secondaryStatusLabel and footerText. Its bind method looks up each child. It only reaches the constructor once every lookup has passed, and it casts the root to ConstraintLayout on the way; a missing ID falls through to a NullPointerException naming that resource. The layout now carries status_label_top_side and status_label_right_side, both StatusLabel views, and the binding has no field for either.

I'll add two public final fields, statusLabelTopSide and statusLabelRightSide, typed as com.melletix.bluerocket.view.status.StatusLabel, extend the private constructor to take them, and assign them there. In bind, just before the constructor call, I look each one up with ViewBindings.findChildViewById against com.melletix.R.id.status_label_right_side and status_label_top_side. If a lookup returns null I throw the same "Missing required view with ID: " NullPointerException using that resource's name. I could have worked these into the labeled break/missingId block the other views use. Keeping them as separate checks with their own throw is simpler, and it matches how the other bindings in this change (DetailPanelBinding, AvatarRowBinding, SmallButtonBinding and the rest) handle their new views. The error text stays the same. These lookups run before the ConstraintLayout cast, so a root of the wrong type still fails with ClassCastException, but only after the new IDs have resolved.

The constructor is private, so only bind calls it. Its argument order is right side, then top side, and the call has to match, since both share one type and a swap would compile quietly. A test should inflate a layout that has both labels and check that each field holds the view with the matching ID. It should also check that leaving either label out throws a NullPointerException whose message names that ID.